In CallbackTask, the JSON string passed to the TTS engine's initialization is held in a local with the generic name `str`. That hides what it holds and makes the init sequence harder to follow. It should get a descriptive name, and behaviour must not change.

At present the run method builds a JSON object with url, workspace, mode_type and other fields. It serialises the object with toJSONString into a local called `str`, checks that value for null, and passes it to nuiEngine.tts_initialize along with the init callback and the verbose log level. The name says nothing about the value's role. The value is the engine's initialization parameter string, so I'm renaming it to `initParams`. This is a pure rename within one method. The null check keeps its "toJSONString(...)" message text, because that text describes the expression and not the variable.

Nothing else in the file refers to the local, and no other file changes, so there is no further fallout. Behaviour is identical. The return-code handling, where only 0 counts as success, stays as it is. So do the setparamTts calls for font_name and sample_rate that run afterwards. No new test is needed beyond the existing build and any init-path tests continuing to pass.